The dialog selection state (answer texts, quotation indices) and general helpers such as path trimming and confirmation dialogs live on a class named as a date formatter. The name misleads readers about what it owns. The shared state should sit under names that match its real purpose, with dialog-dismiss reset behaviour unchanged.

On dismiss, this listener clears six static fields on DateFormatter. The text fields go to "" and the quotation indices go to -1, which is below any spinner position. Callers use the same class for unrelated things. SpinnerSelectionListener writes selectedQuotation there, RenameFolderListener calls trimString, and VideoScanTask calls formatFileDate. Only the last of these fits the class name. I'm moving this state and these helpers onto AppUtils. I'm also renaming selectedAnswer to savedPassword, which probably matches how the value is used where it is read. I'd rather do a clean move than leave forwarding aliases on DateFormatter, because keeping two homes for the same static state invites one caller writing to the old field while another reads the new one.

The reset values and the set of fields cleared stay exactly as they are. Every reference has to move together: the spinner listener, the rename and scan code, and probably other dialog code that reads the answer fields. The related renames of RingtoneHelper lists to AppState and of the MediaScanner fields go along with this. A test should check that after a dismiss all six fields are "" or -1, that a later spinner selection sets selectedQuotation again, and that the project still compiles with no leftover DateFormatter references to these fields.